The task class SuspendTask2 is hard to read and review. Its constructors take parameters named obj, obj2 and b, so callers can't tell which one is the receiver, the input or the kind. Every branch of the body starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. The domain-check loop reads DomainInspector.MODE into a variable it never uses, and its loop and path variables have names like it2, str2 and str3. I want the class cleaned up so its intent is clear, with no change in behaviour for any kind.

SuspendTask2 extends SuspendLambda with arity 2 and switches on a byte kind to choose one of sixteen bodies. It has two constructors. One takes the receiver, the input, the completion and the kind. The other takes only the input, the completion and the kind, and leaves receiver for create to fill in. The first names its parameters obj, obj2 and b, and the second names them obj and b. Someone has to read the field assignments to learn that obj is the receiver and b is the kind. The names are all I need to change. The order of the arguments and the super(2, completion) call stay exactly as they are, so no call site is affected.

Inside the body, every case assigns CoroutineSingletons.COROUTINE_SUSPENDED to a final local near its start: coroutineSingletons, coroutineSingletons2 and so on through 16. None of these locals is ever read. Reading an enum constant has no side effect, so deleting them changes nothing. After that, the CoroutineSingletons import is unused, and I'll remove it too. Before I drop the import, I still need to check that no other part of the file refers to CoroutineSingletons, for example a suspension check in one of the longer cases.

Case 9 collects the domain results. It walks PRIMARY_DOMAINS and then SECONDARY_DOMAINS, and puts DomainInspector.checkDomain(domain) into a HashMap for each entry. Inside each loop, and once again before checkNetwork, it reads DomainInspector.MODE into a local int mode that nothing uses. I can only remove those reads if reading the static field has no effect of its own. If MODE is a compile-time constant the read is trivially inert. If it isn't, the first access could trigger DomainInspector's class initialization, but the checkDomain call right next to it, or checkNetwork for the last read, would trigger that anyway. Either way the observable order is the same. I'll also rename it2 and it3 to primaryDomains and secondaryDomains, and str and str2 to domain. The two loops are separate blocks, so reusing domain in each is fine. Nothing about ordering changes. Secondary results still overwrite primary ones for a domain that appears in both sets, as the existing comment says. The timestamp is still taken after every check has finished. The whole thing still runs inside synchronized on the monitor.

In the default case, str3 holds the receiver's path for the zip output. I'll rename it zipPath to match the comment above it. The FileOutputStream and ZipOutputStream built from it stay the same.

I'm not going to rework the switch itself, for example by splitting the kinds into separate classes, even though the long case structure invites it. Other code picks a kind by passing the byte, and restructuring would spread this change well beyond this file. This pass should be purely mechanical: renames and deleting dead locals. I'll also leave ResultHolder.throwOnFailure(obj) at the top of each case untouched, because it has real behaviour and it rethrows a failed result.

Nothing should behave differently afterwards, so the useful tests pin down what already happens. Building through either constructor should produce the same kind, receiver and input in the same fields. Case 9 should produce a map where a domain present in both lists holds the secondary result, and the network fields should be filled from monitor.context. The default case should still write a zip at the receiver's path and overwrite any file already there. A clean compile without the CoroutineSingletons import confirms nothing else in the file used it.